The account list adapter does not compile against the support RecyclerView library. It extends RecyclerView.a, uses RecyclerView.w as its holder type, and overrides methods named a, none of which match the library's adapter API. The launcher screen that lists a user's accounts needs this adapter to build and bind rows, so the list must work against the real library names.

Right now AccountListAdapter extends RecyclerView.a and overrides four methods all named a: one returns the item count, one creates a holder, one binds a holder at a position, and one is called when the adapter attaches to a RecyclerView. AccountViewHolder extends RecyclerView.w. With the real support library these single-letter names don't exist, so the @Override annotations fail and the class can't serve ProfileEdit's account list. The fix is to use the library's own names: RecyclerView.Adapter, getItemCount, onCreateViewHolder, onBindViewHolder, onAttachedToRecyclerView, and RecyclerView.ViewHolder. I'm keeping the bodies as they are, delegating to createHolder and bindAccount. Renaming the classes and methods alone is enough; wrapping or adapting the old names would only hide the mismatch.

Probably FilterFragment has the same problem, with extends m and calls like g, j and c, so it needs the same treatment, and other files likely do too. A Robolectric test should launch the activity, wait until the rvAccounts list has child rows, and read each row's name and size text. That confirms onCreateViewHolder and onBindViewHolder are really called.